The Web Dynpro tutorial views keep one-use local variables and the imports they pull in, such as an ISimpleTypeModifiable local that exists only to be cast to IWDModifiableBinaryType. This adds noise for readers. The code should read more directly, with no change in behaviour.

In EditMyDataView, the code takes the attribute info for "Picture" and stores getModifiableSimpleType() in an ISimpleTypeModifiable local named type. That local is used once, on the next line, where it is cast to IWDModifiableBinaryType. The import of ISimpleTypeModifiable exists only for that declaration. I can cast the call result directly and drop both the local and the import. The cast, and the ClassCastException for a non-binary type that the comment warns about, behave exactly as before. I keep that comment because it still describes the cast.

UIComp has the same pattern for "File". FormView builds an IWDMessageManager local just to call reportMessage once. Both get the same inlining, and each loses its import. I leave the null check on vehicle and its empty-string behaviour alone. No new test is needed beyond confirming the project compiles and the views behave the same.